Several activities, Sct01InfoActivity among them, call library APIs through short, unclear names: e.a.a.a.b_2.a(...) to wrap the base context and b(true) on the support action bar. Readers cannot tell what these calls do. They should use the libraries' real, readable method names, with behaviour unchanged.

In Sct01InfoActivity, attachBaseContext passes the base context through e.a.a.a.b_2.a(base), and onCreate calls getSupportActionBar().b(true) right after setSupportActionBar(toolbar). The names give no hint of intent. The first is the Calligraphy font wrapper, so I use CalligraphyContextWrapper.wrap(base). The second is setDisplayHomeAsUpEnabled(true), which shows the up arrow. The single boolean argument fits that reading. I keep Calligraphy fully qualified inline, as the sibling activities do, rather than adding an import, so every activity reads the same way.

The same pair of calls recurs in NoteCommentActivity, TutorialActivity, UserEditActivity, SettingsActivity and AddMeasureActivity. Those also need their dialog-builder, DialogFragment and ContextCompat calls renamed to the real API names. Other files probably need the same pass. I check that those files compile against the library versions in use. A test should confirm that custom fonts still apply and that the toolbar shows the up button on this screen.